Server responses are checked for success by comparing `res_code` against a bare 0. That literal is copied into many callbacks: ad loading, login, the category pages, the special lists, recommendations and user-info refresh. In HostCategory, the request code for opening the all-categories screen is also a bare 1024. The reader has to guess what these numbers mean, and any change to them has to be hunted down everywhere. Each check should refer to one shared, named meaning of success, and the request code should match whatever the host activity expects.

In HostCategory, both click listeners that open ActivityAllCategory1 call startActivityForResult with the literal 1024. The request code is then presumably matched in the host activity's onActivityResult, probably in ActivityBookHost. That link is invisible, and if the two sides drift apart the result goes missing without any error. The page callback also treats `response.res_code == 0` as success. Only on success does it advance currentPage, after first clearing requestTask so the next page can still be requested after a failure. The same bare 0 appears in AdView, MainActivity, ActivityAllCategory, ActivityAllCategory1, HostSpecial, HostSpecial1, HostRecommand, ActivityBindCode and CodePopuActivity.

I'm adding a small ResCode holder in the net package with a CODE_OK constant. A per-class constant or an enum would not work as well. An enum would not compare directly against the int field on BaseResponseMessage, and per-class constants would just repeat the duplication. For the request code, I'm referencing ActivityBookHost.GoAllCategory, so the code is declared once next to the activity that receives the result. I still need to confirm that GoAllCategory exists there with the value 1024 and that onActivityResult compares against it rather than a literal. Otherwise returning from the category screen breaks.

The behaviour must not change. CODE_OK has to equal 0. Every comparison keeps its direction, including the negated check in ActivityAllCategory1 and the nested check in HostSpecial. The null guards stay where they are. A test should confirm that CODE_OK is 0 and that paging still moves forward only on a successful response. It should also confirm that choosing a category still reaches the host activity's result handler.